The condition list adapter (CondQuickAdapter) still types its timer and touch condition rows as TimerCondItem and TouchCondItem, imported from the conditem package. The scene guide adapter is moving its row items onto the shared list item types. The condition adapter should do the same, using the shared device types for the timer and touch rows. This keeps the adapters consistent and stops them depending on the old standalone condition item classes.

Right now CondQuickAdapter checks the item's view type in its switch. For view type 18042704 it checks instanceof TimerCondItem, casts and calls convertTimerCond. For 18042705 it does the same with TouchCondItem and convertTouchCond. Both classes come from the conditem package. The scene guide adapter is switching from its own sceneguide item classes to ui.listitem types. Other files are changing too, so this adapter probably has to stop depending on conditem as well. The obvious targets are DeviceTypeFour for the timer row and DeviceTypeFive for the touch row, from device.type, where DeviceUuidItem already comes from. I change the two converter signatures, the instanceof checks and the casts together, so each branch stays consistent. The view-type constants stay as they are.

Changing only the imports would be risky. If the new types don't match what the list actually holds, instanceof simply fails and the row quietly shows nothing. The important check is that whatever builds the list for those view types now creates DeviceTypeFour and DeviceTypeFive instances. That still needs a look in the code that produces the items. The timer converter doesn't read the item's fields, so its behaviour can't change. I still need to check whether convertTouchCond reads any members that DeviceTypeFive must provide. A test should bind one item of each type and confirm that the matching itemView is set up rather than skipped.